The data-source interface used by the question pager fragments has had its method names changed: the per-page status query and the overall load-state query. The error-correction material fragment still calls the old names, so it no longer builds against the updated interface. It needs to be brought in line with the new interface.

In UniQuestionMaterialErrorCorrectionFragment, the lazy solution loader gets its prefetch index from dataSource.getFetchState(arrayIndex). isReadyToRender() checks that dataSource.getLoadingState() equals 0. Those accessors are being renamed to getPageStatus and getLoadState. Sibling fragments such as QuestionMaterialFragment and MaterialPagerFragment are moving to the same names. This fragment should follow them rather than go through some shim.

The fix is a plain rename at both call sites. The logic does not change: the prefetch index is still passed to SingleExerciseSolutionPrefetcher, and readiness is still "load state equals 0". I won't add a deprecated alias on the interface, because the other callers are already migrating. I still need to check for any other leftover callers of the old names in this file or elsewhere. It should also be confirmed that the implementations of the new methods return the same values the old ones did, so that the 0 check keeps its meaning. A test should pin that rendering is ready exactly when the load state is 0, and that the prefetcher receives the per-page status for the given index.